The on-demand course detail tests leave some user-facing behaviour unchecked. Nobody verifies that the "request to watch" flow on a locked lesson opens the bottom sheet and that its call button dials the service number. Nobody verifies that the video pauses when the user leaves the screen and resumes on return. The audio test also opens the audio page by calling an activity method directly, not by tapping the cover as a user would. I want these paths covered through real taps and lifecycle steps so that regressions in what users actually do get caught.

Today the permission test on DianboDetailActivity stops once the "该视频暂无权限观看！！！" toast appears and currIndex stays at 0. Nothing follows the next step a user would take, which is tapping reqToWatch. That tap should bring up the customer-service bottom sheet. I plan to wait until the latest dialog contains photoNum, then tap callPhone and assert that an ACTION_DIAL intent starts with "01012345678". The number probably comes from the test server's fixture, and I should confirm that before I hard-code it. MainActivityTest already checks the same dial sheet from the home screen, so this is consistent with how the sheet is exercised elsewhere.

For pause and resume I need the ActivityController rather than just the activity, because I have to drive pause() and resume() myself. I'll build DianboDetailActivity for course db2 and wait until the player exists and isPlaying(). Then I'll assert that playback stops after pause and restarts after resume. One edge case is that the player may start asynchronously, so I wait on both a non-null player and isPlaying() before pausing, rather than asserting straight away. The test reads the activity's player field directly, so that field has to be accessible from the test package. I still need to check its visibility.

The audio test currently calls a.openMusicPlay(), which skips the click wiring. I'll tap coverAudio instead and keep the same assertions: request code 101, and MusicPlayActivity built from that intent. This pins down that the cover really routes to the audio page. It also means openMusicPlay no longer needs to be callable from tests. The new imports are ShadowDialog and ActivityController.